The face-capture plan requester no longer matches the shared settings layer. The settings context and the face-capture request bean were reworked, and this object still calls the old request entry point and builds the sound-alarm and stranger-alarm requests with bean field names that no longer exist, so the module fails to build. Adding, deleting and updating family plans, and setting the sound and stranger alarms, should work as before against the new API. What is sent to the device must not change. Plans should still be cached only after the device accepts them.

Four requests here go through `SettingManagerContext.instance.devRequest`: add, delete and update plan, and the sound-alarm setter. Each passes deviceID, channelId, listType, the request bean, `false`, a callback and the tag. The stranger-alarm setter is different. It uses `launchDevRequestDefaults` with a caller-supplied scope. The `DevFaceCaptureReqBean` is built with named arguments, `devFaceSoundAlarm` in one case and `devFaceStrangerAlarmResp` in the other. The settings context and the bean have been renamed as part of a wider reshuffle; other view models are moving to new method names and argument orders too. So these call sites now point at members that are gone.

I'll rename at the call sites rather than keep forwarding aliases on the context. The rest of the codebase is migrating in the same pass, and aliases would only delay the cleanup. The request entry point becomes `launchLoad`. I still need to confirm that its parameter order matches the old one. The other files show at least one setter whose argument order was shuffled during the rework, so I can't assume it. The bean arguments become `soundAlarmInfo` and `strangerNotify`. Since they are passed by name, a mismatch fails to compile rather than landing silently in the wrong field, which is reassuring. `launchDevRequestDefaults` keeps its name and its scope-based call.

The real risk is the wire format. If the bean's property names feed serialization directly, renaming them would change the JSON keys the device sees. I need to check that the bean carries explicit serialized names, or that the keys were otherwise kept, before trusting this. The wrapped callbacks (`AddPlanCallback`, `DeletePlanCallback`, `UpdatePlanCallback`) are untouched. So the rule that the cache changes only after the device accepts should hold, as long as `launchLoad` invokes callbacks the same way `devRequest` did.

A test should serialize the sound-alarm request and check the following:
- type and volume still go out as strings under the same key as before.
- the stranger-alarm request still carries the on/off values for the audio and light alarms under its old key.
- for the plan operations, a rejected response leaves the cached plan list unchanged and an accepted one updates it.